The image adapter loads its thumbnails through `ImageLoadedrManager.a().b(...)`, and those calls do not read as anything meaningful. The image loader now has readable entry points, so the adapter should use them. Local and remote images should still show with rounded corners, as they do today.

Today the adapter's getView checks whether the item's type is the local image type. For a local item it prefixes "file://" to the bare path; for any other item it passes the URL unchanged. Either way it calls `ImageLoadedrManager.a().b(mContext, url, viewHolder.iv_show, 5)`. The loader class now offers `getInstance()` as its singleton accessor. It also offers `displayRoundImage(context, url, imageView, radius)`, which applies a Glide `RoundedCorners(radius)` transform. It has the same argument order as the old call, so the fix is a direct swap in both branches, and the radius of 5 stays as it is.

I am not adding a new helper here, because the rounded-corner loader already exists. There is one edge case: `displayRoundImage` returns early when the URL is empty. In the local branch the "file://" prefix means the string is never empty. Other places in the code that still call `a()` or `b()` probably need the same swap. A test should check that local items get the file scheme and that remote URLs load unchanged, both with a radius of 5.